On the mode selection screen, the level list does not always refresh when the player picks a game mode. On smaller screens it can keep showing entries for the previous mode. Picking either mode should refresh the list on every screen size.

Both mode click handlers in ModeSelectionActivity set the mode through game_handler.setGameMode and update the local mode field. Both then call adapter.notifyDataSetChanged, but only inside the largeScreen() branch. In the first handler the call sits inside that block after the large_level_text TextView is made visible. In the second handler (mode 1) it is the first statement inside the large-screen block, before the same text view is hidden. So on a normal-size screen the adapter is never told the mode changed. Because the list probably depends on the mode, the player sees stale rows after flipper.showNext().

I will move the notify out of the conditional in both handlers. In the first it runs after the block and before flipper.showNext(). In the second it runs before the largeScreen() check. The large_level_text visibility toggling stays large-screen only, which is right because that view is probably only present in the large layout. I won't duplicate the call in an else branch, since one unconditional call is simpler. A test should pick each mode on a non-large configuration and check that the list reflects the chosen mode.